In the review test, the helper that opens a product's detail screen leaves the screen scrolled down to the reviews it just found. Tests that then press the tab's buttons near the top can miss them. The helper should return the detail screen scrolled back to the top.

The helper reaches the product detail fragment through AppHost.reach. It then uses BrowseSteps.find to look for the "Lovely colour" and "Good" texts, and returns the detail view. Finding those reviews apparently scrolls the list down to them. So whoever calls the helper gets a view where the tab's buttons near the top may be off screen, or not bound at all in a RecyclerView. Taps on those buttons then become unreliable.

I will reset the scroll before the helper returns. I don't know which view holds the tab, so I walk the whole view tree. Any RecyclerView whose layoutManager scrolls vertically gets scrollToPosition(0). Horizontal lists, such as image carousels, are left alone. A small recursive local function is enough and needs no new shared helper. Callers that press the top buttons should show the behaviour, so they pin it down without a separate test.